PaddedNumberDirective hands its super constructor a field reference, `rea.b`, whose meaning is unclear. Because of that, nobody can tell which two-digit date-time component it formats. It should be tied explicitly to the year-month month field, so its behaviour is clear and it can be checked against the library's month directive.

Today the constructor passes `rea.b` as the field, then 2 as the minimum digits for Padding.ZERO and 1 otherwise, and Integer 2 as the space-pad width only for Padding.SPACE. Equality and hashing look only at `e`. The header comment says this could be any of the day, month, hour, am/pm-hour, minute or second directives, because `rea.b` gives no clue. I've worked out that it matches the month directive in YearMonthFormat.kt, so I'll point the field at `YearMonthFields.INSTANCE.getMonth()` and import YearMonthFields. That is better than keeping the opaque reference with a comment beside it, because the type and source now say what the directive is.

The padding arguments and equality stay as they are. I still need to check that `YearMonthFields` and its `month` accessor are reachable from Java in this shape, and whether anything else still leans on `rea.b`. A test should pin down that the month formats as "05" under ZERO, " 5" under SPACE and "5" under NONE, and that directives built with equal `e` compare equal.